In HotNewsHolder.onBindView, the hot-news link is held in a one-letter local named `s`. That makes the "more" tap handler hard to read at a glance. Give it a descriptive name without changing what happens when the label is tapped.

Right now onBindView reads `data?.link` into a local called `s`, next to the clearer `list` and `type`. The tvMore click handler checks `s != null`, and only when `type` is 1058 does it pass `s` to `listener?.onMoreClick`. The name says nothing, so anyone reading the click path has to scroll up to learn that `s` is the link. I'll rename it to `link` so it matches the property it comes from and sits well beside `list` and `type`.

This is a pure rename. The null check, the `when` on `type` and the call to onMoreClick keep the same logic. The comment about type 1 showing text but doing nothing on tap stays true. The local is only used inside this function, so nothing else should need to change. A test, if any exists, should only confirm that a 1058 item with a non-null link still sends that link to onMoreClick, and that type 1 still does nothing on tap.